The header/footer wrapper adapter misbehaves in two ways. When the inner list reports that a row moved, the wrapped list does not show the move correctly: rows do not end up in their new places under the headers. And when a list has two headers and the first is removed, the screen can keep showing the removed header's view where the second header should be. Both show up in lists built on this wrapper, such as the member list with its overdue footer. The wrapped list should reflect inner moves exactly and always show each header or footer with its own view.

Today `onItemRangeMoved` in the data observer turns an inner move into `notifyItemRangeChanged(fromPosition + headers, toPosition + headers + itemCount)`. That is wrong twice over. The second argument of `notifyItemRangeChanged` is a count, not an end position, so the call marks an arbitrary span as changed. And a change notification only rebinds holders in place; it does not tell RecyclerView that a row moved, so the layout does not reorder the way it should. The correct translation is a move with both positions offset by the header count: `notifyItemMoved(fromPosition + headers, toPosition + headers)`.

`notifyItemMoved` moves one item and ignores `itemCount`. An inner adapter that calls its own `notifyItemMoved` probably reports a count of 1, so the common case maps exactly. I am not adding anything to handle larger counts here.

The header problem comes from how view types are assigned. `getItemViewType` returns `TYPE_HEADER_VIEW + position` for headers, and `onCreateViewHolder` looks the view up in `headerViews` by that offset. Remove the first of two headers and the second header moves to the first one's old type. RecyclerView has a cached or pooled holder for that type, built around the removed header's view, so it can reuse that holder and keep drawing the wrong view. Footers use the same position-based scheme, so they have the same flaw.

The fix is to give every header or footer view a fixed type for as long as the adapter lives. I will keep append-only lists, `headerTypeViews` and `footerTypeViews`, with each view added once when it is first added. The type becomes the base constant plus that view's index in the type list, found through `indexOf` on the view at that position. `onCreateViewHolder` then checks the header bound against the type list's size and resolves views from the type lists. Re-adding a view that was removed earlier reuses its old type, which is correct because the view is the same. The cost is that removed views stay referenced by the type lists. For a handful of headers that seems acceptable, and it is simpler than trying to purge RecyclerView's pool. I could instead derive types from something like an identity hash, but collisions and the range check against `TYPE_FOOTER_VIEW` make an index into a stable list the safer choice.

Some things still need a look. The remove methods should keep touching only `headerViews`/`footerViews`, never the type lists. I also need to check that the header type range cannot grow into the footer range given the actual constant values. The inner-type branch, offset by `Integer.MAX_VALUE / 2`, does not change.

Tests should run under Robolectric with a real RecyclerView, a LinearLayoutManager and no item animator, and read the laid-out rows' texts. The first test wraps an inner list A, B, C, D under one header, moves D to the front with `notifyItemMoved(3, 0)`, and expects header, D, A, B, C. The second adds two headers, lays the list out, removes the first header, and expects the second header's own text to be shown, not the removed one's.